The HPACK header encoder handles header names, values and Huffman output through a type called `TlsCallback`. That name is misleading because these are plain immutable byte strings and have nothing to do with TLS. The encoder should work with okio's `ByteString` directly. That way its signatures match the rest of the I/O layer, which is moving to okio types, and readers no longer have to decode an unclear name to follow the header-encoding logic.

Right now `writeString` takes a `TlsCallback`. The Huffman path produces a `TlsCallback` from `encoded.readBytes(encoded.size)`, and `writeHeaders` keeps the lowercased name, the value and `HeaderField.PREFIX` in `TlsCallback` locals. The code only ever calls byte-string operations on them: `size()`, `toLowerCase()`, `matchesPrefix`, map lookup in `StaticHeaderTable.nameIndex`, and writing to the sink. So the type acts as a byte string under an unclear name. The sink side is already moving to okio: `BufferedSink` now takes `ByteString` in `writeBytes` and exposes an okio `Buffer`. I'll import `okio.ByteString` and retype the parameter and those locals. Adding an adapter or a wrapper would only keep the confusing name alive.

This only compiles if the surrounding types also speak `ByteString`. `HeaderField.name`, `value`, `PREFIX` and `PREFIX_EXCEPTION`, the keys of `nameIndex`, the return type of `readBytes` on whatever `encoded` is, and the `write` overload `sink` uses all still need a look and probably need the same retyping. Map lookups depend on `equals`/`hashCode`, so the key type of `nameIndex` must match exactly, or static-table hits will silently miss. A test should encode a known header block and compare the bytes with the HPACK spec examples. It should cover static-table indexing, Huffman versus literal selection, and prefixed names other than `PREFIX_EXCEPTION` staying out of the dynamic table.